The subtitle editor has several bugs. A failed subtitle-recognition reply (success false) is never reported to the caller. Restoring the blue template that shares its text colour with another template selects the wrong one. The enter animation is skipped for a view sitting flush at the window edge. A subtitle dragged to the top jumps sideways once the text is refreshed. Tapping where the now-hidden delete icon was still deletes. A flung timeline does not update the playhead to where it stops. Each bug should be fixed and covered by a regression test.

These are separate bugs, but they all show up in the editor flows this test class already drives: opening the editor, touching through the decor view, idling the main looper, then reading `shown()`, `saved()` or the player. So I'll add one focused test per bug here. Some fixes live in other classes. `SelectTemplateController` matches only on `textColor`, so items 1 and 5, which both use color_2c87d8, always resolve to index 1. `EditEnterAnimationRunnable` treats a zero x or y in `getLocationInWindow` as "layout not settled" and keeps reposting forever, so a view at the window's origin never animates. `OffsetLinearLayoutManager` stores widths by child index rather than adapter position, which probably breaks the scroll distance once items recycle.

For the templates, matching on text colour plus `strokeConfig.strokeWidth` is the smallest key that tells 1 and 5 apart. Comparing whole items would be stricter than needed. The delayed reselect should also only be posted when `show` is true. The test builds a bare `SelectTemplateController` on a throwaway `RecyclerView`, restores item 5, idles 200 ms and expects `getPosition()` to be 5. For the animation, only a zero measured size should mean "not laid out". The test first asserts the editor's window x is really 0, so it actually covers the edge case. It then runs the runnable directly from a `Condition` half the editor's width and expects `getScaleX()` near 0.5.

For the failed reply, `ResolveSubtitleHelper.getSubtitleResult("{\"success\":false}")` should call `onFail` with a message. I'll capture it in an array and assert it is not null. The fix inside the helper still needs a look at how it parses that flag.

The two drag tests cover interaction state. After a tap to focus, a drag 200 px upward should clamp `topPercent` to 0. Then I click `layout_intelligent_subtitle`, type new text, and `leftPercent` must stay within 0.01. I suspect the refresh recomputes position from clamped padding values, but I still need to trace it. For the delete icon, I focus the subtitle and record the icon's window location from `getChildAt(2)` while it is visible. Then I tap 100 px above to drop focus and assert `isTextFocus()` is false. Tapping the old icon spot must not produce a dialog, so `ShadowDialog.getLatestDialog()` stays null. The hit test probably ignores the icon's visibility, and that needs checking.

The fling is the awkward one. Robolectric's host draws no frames, so the scroller in the timeline's `computeScroll` never advances. To get real velocity I need an overload of `touch` that takes an explicit event time. Down, two moves and up 20 ms apart, 15 px each, give a believable fling. Then I pause `ShadowChoreographer` and post a frame callback that draws `getVideoShaft()` into a bitmap-backed canvas for 100 frames, idling 16 ms each. That is deterministic and doesn't depend on vsync emulation.

The assertions for the fling are that `getScrollX()` exceeds 100 and that the player's time equals scrollX × 10000 / `getMultiSubtitleLayoutWidth()`, within one pixel's worth of time. The 10000 is probably the fixture video's length in ms, and I should confirm that against the setup. Tying the time to the final resting scroll, not an intermediate one, is what shows the end of the fling is reported.